Opening the register-address-book sheet crashes today: the composable slot lambda's default variant still throws an IllegalStateException saying its body waits. The sheet should compose normally with its state, flag, callback and default flags, so users can register an address.

In ComposeSlotLambda's switch, case 1 and the default branch both throw IllegalStateException. The default branch throws because the composable it should call did not exist. AddressBookSheets.RegisterAddressBookSheet now exists, so the default branch can forward to it. I pass this.target cast to RegisterAddressBookState, this.flag, this.callback cast to Function1, and the composer cast to e0.m_2. The changed flags go through s_2.p(this.changed | 1), and this.defaults is passed unchanged. This matches how the sibling ScreenContentLambda default now calls AddCardSheetContent.CardOptionRow. I leave case 1 throwing, since DeliveryAddressFields.AddressFields is still missing.

Only mode 2 probably reaches the default branch. Any other unlisted mode would fail on the casts, so I note that in a comment instead of adding an explicit case 2. A test should compose the lambda in mode 2 and check that RegisterAddressBookSheet receives the same target, flag, callback and defaults, with the changed value ORed with 1 before conversion. It should also check that case 1 still throws.